When playlist expansion is cancelled, the service still goes on to the later expansion and result checks instead of stopping. When expansion succeeds, AudioService is notified with the playlist as it was before expansion, not the expanded one. Cancellation should end the work, and AudioService should receive the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with existingCurrentPlaylist.id, then falls through. A comment there even says the expander check and the result check below still run. That is wrong after a cancellation: the status and broadcasts that follow can contradict the cancelled state. Returning at that point ends handling right after the error broadcast. This is simpler than guarding each later check with the cancelled flag. The two stale comments go at the same time.

In the success path, onPlaylistExpanded receives originalPlaylist, which is the pre-expansion existingCurrentPlaylist. It should receive expandedPlaylist, the object the broadcast carries and that probably becomes the current playlist. The sibling PlaylistManager classes have the same two faults and need the same fix. A test should check that a cancelled run never reaches EXPANDED and that AudioService gets the expanded instance.